When a live session first connects, the microphone decision comes from the publish settings. The availability check that warns the user about a missing camera or microphone reads the device status instead. The two sources can disagree, so the session may take the mic when the device status says it is off, or skip it when it is on. The first-connect mic decision should follow the same device status the rest of the SDK uses.

On connect, the listener does several things in order. It picks a buffer of 384 for a narrow aspect ratio and 288 otherwise, and seeds the encoder config and publisher bitrate with it. It starts the status timer and fetches a `PublishSettings` object from `sdkContext.getClock()`. Then it resets the stream. Only on the session's first connect (`startedOnce` false) does it call `acquireMic()`, and only when `isMicEnabled()` is true. If acquisition fails it logs and returns early, so the state stays CONNECTING and onConnected is never sent. The controller's camera/mic availability check reads `DeviceStatus` through `getClock().getDeviceStatus()` and checks `isMicrophoneEnabled()`. So two separate objects answer "is the mic on". I could keep `PublishSettings` and try to keep it in sync, but that keeps two sources of truth. Reading `DeviceStatus` here is simpler and matches the controller.

The buffer and bitrate logic, the reset, and the early return on mic failure stay as they are. Only the source of the flag changes. I still need to check that `getClock()` exposes `getDeviceStatus()` in every configuration, and whether anything else still depends on `PublishSettings`. The neighbouring callbacks are also moving from `getState()`/`getSession()` to `getClock()`, so those should be consistent.

A test should pin down three cases. With device status mic off, `acquireMic` is not called on first connect. With mic on and acquisition failing, the session stays CONNECTING and onConnected is never sent. A reconnect never re-acquires the mic.